Seven screens use data-binding layouts that the project's binder mapper does not know about: main, activity_gamepad_test, activity_setting, aty_device_ui_main, aty_nickname_main, aty_personal_center_main and aty_pwd_change_main. Inflating or binding any of them through data binding does not produce a usable binding, so these screens cannot come up. Each of these layouts should resolve to its own binding, the same way the 109 layouts already registered do. Lookup by tag should also work for them. None of the existing layouts should change how they resolve.

The mapper gives every known layout a dense id from 1 to 109. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those dense ids. getDataBinder splits the ids into groups of 50 with (id - 1) / 50 and sends each group to internalGetViewDataBinding0, 1 or 2. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag strings back to R.layout ids. Zero is left unused because the SparseIntArray returns it for a missing key. So a layout that was never put into the lookup gets 0 and, probably, a null binding. That is what happens to the seven layouts. The screens that inflate them would then fail on the first field access.

Where the new ids go matters. The class comment warns that the grouping depends on the exact values and that renumbering moves cases between the three methods. If I slot activity_setting or activity_gamepad_test into their alphabetical positions among the activity_* entries, every later constant shifts. Cases would then need to move between methods, and a missed move would silently fall through to null. So I append the seven layouts as 110 through 116 and leave the existing 109 untouched. The largest id becomes 116, and (116 - 1) / 50 is 2. All seven land in the existing third group, so I do not need a fourth method or a new branch in the group switch. The "no default case" reasoning still holds because the group index stays at most 2.

For each layout I need three things, as the lookup's comment lists. The first is a constant. The second is a put into INTERNAL_LAYOUT_ID_LOOKUP. The third is a case in internalGetViewDataBinding2 that checks the tag against "layout/<name>_0", returns the matching binding, and otherwise throws IllegalArgumentException naming the layout. I also add the matching sKeys entry so tag-to-layout lookup works. Alongside those, I bump both initial capacities from 109 to 116. I also update every comment that quotes 109 as the top id or as the end of the third group, so the documented ranges stay true. The imports for the seven binding classes go with them.

The edge cases come from the tag strings. The check uses equals on the exact string. A layout file whose root tag is spelled differently, for example if the gamepad layout's tag did not match its resource name activity_gamepad_test, would throw rather than bind. I keep the tag, the R.layout name and the sKeys key identical for each entry. The binding class names do not have to follow the resource names; ActivityGamePadTestBindingImpl differs in casing from the layout name, and that is fine as long as the class exists.

Beyond this file, each of the seven binding implementations and their base binding classes must exist. They need fields matching the layout views. MainBindingImpl also needs the click callbacks that route to MainViewModel. Each layout probably needs a data-binding root so the tag is emitted. The same piece of work also touches other spots, such as a typed OnCallBackListener<String> in PopupVerify and UtilsDialog and int helpers in SharedPreferencesUtil. Those are independent of the mapper.

A test should inflate each of the seven layouts through data binding and assert that a non-null binding of the expected class comes back. It should also check that the lookup yields 110 to 116 for them. It should pin down that a tag lookup for each "layout/<name>_0" returns the right R.layout id. Passing a wrong tag for one of them should raise IllegalArgumentException. Finally, a spot check of ids 1, 50, 51, 101 and 109 should confirm the existing layouts still resolve as before.